The public profile settings screen's activity is written against unclear one-letter names for its base class, its action bar type and the toolbar calls. It cannot be read or maintained. It should use the standard AppCompat activity and action bar API under their real names. It should keep the same toolbar, the "setting public profile" title, the up navigation, and the hidden home icon.

Right now the activity extends a class named `n`, keeps its action bar as an `a_2`, and sets up the toolbar through calls like `a(toolBar)`, `j()`, `b(...)`, `c`, `d`, `e` and `f`. Nobody can tell from those names what the screen configures. Judging by the setup sequence, they stand for `AppCompatActivity`, `ActionBar`, `setSupportActionBar` and `getSupportActionBar`, plus a title setter and several display-flag setters. Related screens such as `ManageGroupActivity`, `MembersContainerActivity` and `ForgetPasswordFragment` are moving to the named AppCompat API in the same way, so this file should match them.

The hard part is the boolean setters. A letter alone does not say which flag it sets, so I map each call by what this screen needs. The title comes from `R.string.setting_public_profile`. The home button is enabled, the display-home-as-up arrow is on, the title is shown, and show-home is off. I keep the exact true and false values and the call order. Everything else stays as it is: the fragment setup through `getFragmentManager()`, the `content_frame` layout and `contentFragment`. `getSupportActionBar()` could in principle return null. The current code already dereferences it right after setting the toolbar, so I keep that. I should still check that `onOptionsItemSelected` and any other overrides in the rest of the file use the standard signatures. A manual or UI check should confirm the title text, that the up arrow shows and navigates back, and that no home icon appears.